The grammar fragment names things in ways that mislead readers. Its private loader, `popularText`, reads like the word "popular" instead of describing what it does. The local that holds the language pulled from the intent is called `languet`, which means nothing. This makes the language-to-asset lookup harder to follow and harder to extend when a new language comes along. I want both names to say what they are, with no change in behaviour: the same assets are opened for the same language names. This belongs to a wider naming cleanup across the app.

Right now `onCreateView` in `FragmentGrammary` inflates the layout and calls a private method, `popularText`. It then prints the result and sets it on the `textGrammaire` view with a leading newline. `popularText` gets the activity's `AssetManager` and intent. If the intent has a "language" extra, it fetches that as a `Serializable` into a local named `languet`. It checks that the value is a `LanguageItem`, then runs an `equals` chain on `getName()` to choose one of the `grammary_*.csv` assets. A name with no branch falls through to the else, which the doc comment ties to the "Alphabet inexistant" toast.

Nothing about this is functionally broken. The problem is only readability. "popularText" reads as "popular", not "populate", and "languet" looks like a typo for "language". Anyone adding a language has to edit this chain, as the inline comment warns, so these names get read often. The same cleanup is happening elsewhere in the app: `setlettre`, `setPoulation`, meaningless `arg0` and `flag` names, and constructor parameters that did not match their fields. I want this file to match that standard.

The fix is to rename the method to `populateText` and the local to `language`. I considered something more descriptive like `loadGrammar`. I decided against it because `populateText` keeps the original intent obvious and stays a plain rename. I also considered replacing the if/else chain with a map from name to asset file, which the repetition invites. That would change structure, not just names. A map lookup would need the same exact, case-sensitive matching and the same fallback to the else branch. I am keeping this change to renames so it is trivially reviewable. The repeated `(LanguageItem) language` cast is tempting to pull into one typed variable, but I am leaving that alone for the same reason.

The method is private, so the only caller I need to update is the one in `onCreateView`. Every cast-and-compare in the chain has to switch to the new local name. Missing one would not compile, because `languet` would no longer exist. So the compiler guards completeness here.

For edge cases, nothing changes in behaviour. The intent check, the `instanceof` guard, the exact `equals` matches for Pulaar through Somali, and the else path all stay as they are. I need to make sure the rename does not touch any string literals or asset file names. It also must not touch the "language" extra key, which other code probably relies on.

A test should pin down that launching the fragment with a `LanguageItem` named, say, "Wolof" still produces text from `grammary_wolof.csv`. It should also check that an unknown name still takes the else branch. If no test exists, a build plus a manual check of one or two languages is enough for a pure rename.